Updating a custom group entry from the custom group management screen is unreliable. The repository work is handed to the IO dispatcher through an unchecked cast, which can fail at runtime. Removing a channel from a custom group should work without crashing.

Right now `UpdateGroupEntryCoroutine` builds a `CustomGroupEntrySaver` from groupId, playlistId, item.id, activity.repository, item.type and a trailing null. It then force-casts that object to `suspend CoroutineScope.() -> Unit` and passes it to `withContext(Dispatchers.IO, ...)`. The trailing null looks like a continuation slot, which is unclear. Nothing guarantees the object really is a suspend function of that shape, so the cast probably throws or runs the body without a proper continuation. The same pattern appears in the add and delete-group coroutines, and they get the same treatment.

I'd rather not patch the cast. Instead I'll pass a real lambda to `withContext` that builds a small callable removal object in the cloudsync package and invokes its suspend operator. The object takes repository, groupId, playlistId, item.id and item.type, with no null placeholder. This gives the compiler an actual suspend lambda. The argument order changes, with repository now first, so every call site needs checking. A test should select an item, trigger the update and confirm that the entry for that group, playlist, content id and type is removed, on IO, without an exception.